Reading files in EXTERNAL mode fails. The default prefix "/sdcard/" is joined onto a path that Gdx.files.external already roots at the SD card, so "a.png" resolves to a nested "sdcard" folder instead of the card root. By default, external reads should find files at the card root, and a configured prefix should mean a folder under the root.

In EXTERNAL mode, CatFileReader passes externalSuffix+filename to Gdx.files.external. The default externalSuffix is "/sdcard/", and the comment treats it as an absolute card path. But Gdx.files.external already resolves relative to the external storage root, so the prefix gets added twice and files at the card root are never found. The ABSOLUTE mode is the one that needs a full path like "/sdcard/", and that default should stay as it is. I'll make the external default the empty string and document externalSuffix as a folder under the card root. A non-empty value still has to end with "/" because the join is plain concatenation, so "game/" + "a.png" reads a.png in the card's game folder. The rest of the switch stays the same.

Callers that set externalSuffix to "/sdcard/" themselves will probably need a look. A test should write "ext.txt" through Gdx.files.external, switch to EXTERNAL, read it back with CatFileReader.read, and check that it exists. It should then restore INTERNAL mode so other tests aren't affected.